Navigation helpers are scattered across several classes with different names for the same action. NavigationOutlines, Outlines and the various MessageUtils copies all do it differently. The forgot-username and other observers should use a single shared navigation helper, so callers are consistent and easier to maintain.

Right now ForgotUsernameNavigationObserver routes the user to the forgot-credentials screen through NavigationOutlines.navigate, passing the nav controller, an action id and null options. Other observers reach the same kind of helper under different names: navigateToAction, navigateTo and Outlines.navigate. They live in packages like app.shared.navigation.helpers and com.shared.helper.nav. I want every observer to call one class, app.util.MessageUtils, with one name per operation: navigate for action ids, navigateWithArg for a single string argument, navigateToDeepLink for deep links, plus the fade-option builders.

In this file, that means swapping the import and the one call. The arguments stay in the same order and keep null options. The branch logic around it, including showing the held message first when it is non-empty, stays untouched. The sibling observers change the same way, and the unshown files probably include the consolidated helper itself and the removal of the old ones.

I should check that MessageUtils.navigate behaves like NavigationOutlines.navigate. That covers any guard against navigating twice or from the wrong destination. A test should confirm that the matching status still moves the user to the forgot-credentials destination with the message shown first.